The teacher-selection view still reads the user's session and quota through older BirdManager accessor names: login info, question times, the bird global config and the discount description. BirdManager's accessors are being renamed, so this view needs to follow the new names or the module will not build. The view should behave exactly as it does now. That covers how it picks server time, the VIP remaining-question check and its statistics events, the "剩余N次提问" highlight, the discussion-card fetch, the discount text on the pay prompt, and the 6001 call request.

SelectTeacherView pulls several pieces of user state from BirdManager. For server time it reads getLoginInfo().getServerTimeMillis() when the login info is non-null, and it falls back to ConfigController.getServerTime() when that yields 0. When a teacher is chosen, it treats the user as a VIP with quota when isVip() is true and getQuestionTimes() is greater than 0. Otherwise it logs 20423 for non-VIPs, or 20425 when the count is at or below 0. requestTaoLunHui reads getBirdGlobal() and checks discussionOnOff == 1 and a non-empty discussionUrl. The pay-prompt callback reads getDiscountDesc(). The VIP badge builds "剩余" + count + "次提问" and highlights from index 2 to the count's string length plus 2. request6001 sends nothing unless login info exists, and it takes fromaccid from getUsertid().

BirdManager is probably moving to new accessor names: getUserInfo, getUnreadCount, getGlobal and getDiscountText. If so, every one of these call sites breaks at once. I still need to check in BirdManager itself that the new methods return the same objects as the old ones. The user-info object must still offer getServerTimeMillis() and getUsertid(). The global object must still be a BirdGlobal with discussionOnOff and discussionUrl. getDiscountText must still return a String.

The name getUnreadCount is unclear for what this view uses as a remaining-question quota. I don't want to add a local alias or a helper that reintroduces the old name. That would only hide the mismatch and leave two names for one value. I will use the new accessor directly and keep every comparison exactly as it is. The VIP branch stays at > 0 and the statistics branch stays at <= 0, so a VIP with exactly zero still falls into the non-quota path and logs 20425. Before relying on it, I should confirm in BirdManager that getUnreadCount really carries the remaining-question count.

The server-time block needs its null guard and its zero fallback kept together. If the user info is null, or reports 0, ConfigController still supplies the time. That matters because the exclusive-period check compares against server time, not device time. In request6001 the null check and the dereference for fromaccid must both move to the new accessor. If they don't, the guard and the use could disagree. The same goes for the badge text. It calls the count accessor twice, once for the text and once for the highlight length, and both calls must use the same method so the span still covers exactly the digits.

Nothing else in the view's flow changes. The discussion-card path still goes to LinkageJumpUtil and finishes. The discount value still comes from getDiscount(), which keeps its name. The 6001 request fields type, toaccid, status and source are untouched. I should also search the project for any other callers of the old BirdManager names, since this view is probably not the only one.

A test should pin down that a VIP with a positive count enters the VIP branch, while a VIP with zero does not and fires 20425. It should check that server time falls back to ConfigController when the user info is absent or reports 0. It should check that the highlighted span in "剩余N次提问" matches N's digits for one- and multi-digit counts. It should check that requestTaoLunHui skips the fetch when the global is null, the switch is not 1, or the URL is empty. Finally, request6001 should send nothing when the user info is null and should send the user tid as fromaccid otherwise.